In the job stream editor's External Dependencies dialog, if I add an entry on the External Job Stream list that points at the job stream I am editing and press OK, the dialog accepts it. A job stream must not depend on itself, and the dialog should refuse this with the "dependency on itself" message. When it refuses, it should switch to the list that holds the bad entry. The same should hold for self-references entered on the external job list. Today the check seems to look at the wrong lists, so a stream can end up following itself.

The two self-dependency checks in this dialog each pull one sub-vector out of the bean vector the editor hands back. `checkIfJSFollowItselfInExtJobStreams` reads `elementAt(0)` and rejects any `JssJStreamExtJSDep` or `JssJStreamExtJobDep` whose job stream name equals `ivActualJobStreamName`. It then selects combo entry 0 and vetoes with MAE1363E. `checkIfJSFollowItselfInExtJobs` does the same over `elementAt(2)`, selecting entry 2 and vetoing with MAE1362E. The comments beside them give only the indexes, 0 and 2, without saying which holds job streams and which holds jobs.

That layout does not match what the editor produces. The sub-vector for the External Job Stream list sits at index 1, and the job list sits at index 0. So the job stream check scans the job list, and an entry naming the edited stream on the job stream list is never looked at. The job check reads index 2, which is probably not the job list at all. The combo indexes chosen before each veto are wrong in the same way, so even a correct rejection would show the user the wrong tab.

The fix is to change the indexes. The job stream check should read sub-vector 1 and select combo entry 1. The job check should read sub-vector 0 and select entry 0. Each check keeps its own message and event values. I am not going to reorder the bean vector or add a lookup layer. The editor's ordering is what the combo box reflects, and the code treats vector index and combo index as the same number, so matching the constants to that ordering is the least disruptive choice. I will also rewrite the comments to name the sub-vectors by kind, so the mapping is written down where it is used.

The same wrong mapping shows up elsewhere and has to change at the same time. The duplicate checks, `checkForExtJSDuplicates` and `checkForExtJobDuplicates`, read sub-vectors 0 and 2 and select the matching combo entries, so they move to 1 and 0. The other copy of the dialog, which has the same follow-itself checks written more compactly, needs the identical swap. The comment where the model is rebuilt from `editor.getBeans()` also describes the old layout and should be corrected. Any other place that indexes into these beans by number still needs a look.

On edge cases, each check still tests both dependency classes per element, so mixed entries are covered either way. The checks call `elementAt` and `size()` directly on the sub-vector. A missing index or a null sub-vector would therefore fail rather than pass quietly. I should confirm the editor always supplies both sub-vectors 0 and 1 before these checks run. The name comparison uses `equals`, so it is case-sensitive, and I am leaving that as it is.

The test should open an existing job stream, for example G2SELF, and open External Dependencies. It should pick "External Job Stream" in the selector, add a row naming G2SELF on MASTER, and press OK. Then it should assert that the refusal message mentions a dependency on itself. It should cancel the dialog if it is still showing and close the console afterwards. This fixes the case that is currently missed: a self-reference entered on the job stream list.